The Seoul dust fetcher and its sibling coroutine bodies in this package refer to coroutine and runtime types through short, unclear names rather than the standard Kotlin and kotlinx.coroutines classes. They also write to view-model fields and use an API service type that no longer match the rest of the app, so they cannot work against the current model and network layer. The fetcher should behave exactly as before: the same requests, the same stored data, the same UI follow-ups. It should be written against the real coroutine types and the current view model and service, so it builds and can be maintained.

Today SeoulDustFetcher extends a class named c5.h, implements i5.c_2, and takes its continuation as a5.d_2. The unit value is W4.n_2.a, the result check is U6.l_2.T(obj), the scope is B6.Q_2.a, and UI work is posted through B6.z_2.k(q, G6.o_2.a, lambda, 2). The body itself is simple. It pauses for 100 ms, then runs the PM10 and PM25 requests one after the other. If both succeed, it stores both bodies on the area view model and launches MiseSvDataApplier. Any exception in the main try is dropped. The finally block always launches MiseSvHideEmptyView. That behaviour is correct and must stay. What breaks it is the vocabulary around it.

The roles map cleanly onto the standard API. The class is a SuspendLambda of arity 2 implementing Function2. The continuation is Continuation. The unit is Unit.INSTANCE. The result check is ResultKt.throwOnFailure. The scope is GlobalScope.INSTANCE. The launch call is BuildersKt.launch. The trailing 2 in the old call is probably the default mask for the start argument, so I pass CoroutineStart.DEFAULT explicitly. The context argument, G6.o_2.a, reads as the main dispatcher, because both follow-ups touch views, so it becomes Dispatchers.getMain(). The old code also kept a local of type I6.e_2 set from B6.G_2.a and never used it. I keep those locals as CoroutineDispatcher values from Dispatchers.getDefault() so the shape stays the same, but they do not affect where anything runs.

I could wrap the old names in thin adapters, or leave the class as it is and fix only the field accesses. I prefer to use the real types directly. The other fetchers in this package, SeoulGuInfoFetcher and MiseGeoDataFetcher, and the remaining UI loaders move the same way. MiseWeatherLoader already extends SuspendLambda, and it changes to the raw Continuation signature on create so that all of them match. Adapters would keep the unclear names alive and leave every caller still depending on them.

The model side moves as well. The service returned by ApiHolder.getService() is typed as ApiServiceMise now, not ApiService. The area view model no longer has pm10Data and pm25Data. The PM10 body goes to guAllDataCache and the PM25 body goes to guAllData, in the same order as before. Whatever reads those fields, most likely MiseSvDataApplier and the fragment, still needs a look to confirm it expects PM10 in guAllDataCache and PM25 in guAllData and not the reverse. MiseGeoDataFetcher likewise writes getViewModel().geoInfo now, and the logging import moves to util.AppLog. Those places belong in the same sweep.

The control flow has edge cases I must not disturb. The catch block returns Unit.INSTANCE, but the finally block still runs first, so the empty view is hidden even when a request throws. If only one of the two responses is unsuccessful, nothing is stored and the applier is not launched, yet the hide still happens. An interrupt during the 100 ms sleep is rethrown unchecked before the main try, so it skips that finally. invoke still calls create, then invokeSuspend with Unit, and returns Unit.

A test should pin these cases down with a fake ApiServiceMise. When both calls succeed, guAllDataCache holds the PM10 body, guAllData holds the PM25 body, and both the applier and the hide are launched on the main dispatcher. When either call fails or throws, nothing is stored and only the hide runs. The PM25 request is never issued before the PM10 request.